Two UI components misbehave in common use. A message loading dialog that gets its message before it is shown (the usual builder order) should display that message. A pop menu that is dismissed and then opened again before its exit animation finishes should keep the new menu on screen, and only the old mask and menu should go away.

In PopMenu, dismissing starts a slide-out whose end callback calls parent.removeView(rootLayout). The mask fade's end callback calls parent.removeView(maskView). Both read the fields at the moment the animation ends, not when it starts. If show runs again in between, those fields already point to the new root and mask. So the old callbacks remove the new views and leave the old ones stranded in the parent. I'll capture the current root and mask in final locals when the exit animations start, and remove those. I prefer that over cancelling the running animations on show or blocking show until the exit is done, because it keeps the exit visuals and leaves show untouched. While I'm in animateSpring, I'll also destroy each spring when it comes to rest, so reopening doesn't keep piling springs onto the shared system.

The test shows the menu, idles, then calls dismiss and show back to back. The new mask and root should be children 2 and 3 of content. After idling, content should hold exactly two children, and they should be those same new views. For MessageLoadingDialog, setMessage probably only writes to a view that doesn't exist until the dialog is created. The message then needs keeping and applying on creation, which still needs a look. A test should set the message before show and check tv_loading_msg afterwards.